DelegatedState still depends on the Kotlin standard library's function interface and on the Material animation MotionSpec import, even though the related classes are moving to the project's own function type. Its factories should use the project's transform type so it fits with the callers that create them.

Right now DelegatedState keeps two factory fields, valueFactory and keyFactory, typed as kotlin.jvm.functions.Function1, and its constructor takes two Function1 arguments. It also imports MotionSpec, which none of the lines I'm touching use. Related classes like ScrollOffsetLambda and ByteDispatchTransform are switching from Function1 to the project's Transform interface, and SequencedActions now takes Transform as well. If I leave DelegatedState on Function1, a Transform such as a ScrollOffsetLambda probably can't be passed in without an adapter.

The simplest fix is to change the field and parameter types to Transform and drop both imports. I could keep Function1 and wrap each Transform at the call site instead, but that keeps the Kotlin dependency and adds needless indirection. I still need to check that the rest of the class, meaning the read path and the ClickCallback method, only calls invoke on these fields, and that every place that builds a DelegatedState now passes Transform instances. A test should build a DelegatedState from two Transform instances and check that each read recomputes the key and value through them.